The photo-choice dialog class keeps its inflated content view in a field called `layout_2`. The suffix suggests a second layout, but only one ever exists. That misleads anyone reading or extending the class. The field should carry a plain, accurate name, and the dialog should behave exactly as it does today.

In `TakePhotoDialog`, the constructor inflates `R.layout.dialog_chose_photo` into the private field `layout_2`. `initView` then looks up `tvTakePhoto`, `tvImage` and `tvCancel` inside that view and passes it to `dialog.setContentView`. There is only one layout. The `_2` suffix carries no meaning, breaks the camelCase naming the other fields use, and hints at a sibling view that someone might go looking for. I rename it to `layout`. That fits the class, which owns just this one inflated view. A longer name such as `contentView` would also work, but `layout` is enough here.

The field is private, so every use sits in this class: the assignment in the constructor, the three `findViewById` calls, and the `setContentView` call. I update all of them together. Nothing outside the class can refer to it, so no other file needs to change. Behaviour is unchanged, including `setCanceledOnTouchOutside(true)`. No new test is needed beyond checking that the project still compiles and that the dialog still shows its three options.